The collage app's custom Glide request manager is hard to work with. Its methods have unclear one-letter names (`a`, `b`, `c`) and most return a bare builder type, so callers cannot write ordinary Glide chains like `asBitmap()`, `asDrawable()` or `load(...)`, and they end up casting at the call site. The manager should present Glide's standard request-manager methods with their usual names. Each should return the app's own typed request builder, so that chains keep both the app's builder and the resource type. String and resource loads should be called as `load(...)`.

Right now `CollageRequestManager` extends a class called `o`. Its constructor takes `com.bumptech.glide.e`, an `sf` lifecycle, a `yf` labelled `requestTracker`, and a `Context`. `b()` returns `a(Drawable.class)`. `c()` and `a()` cast the super result to `CollageRequestBuilder<?>` but still declare the bare `m` as their return type, so the cast tells callers nothing. `a(Vf)` passes app options through unchanged and wraps any other options. `a(Class)` builds a `CollageRequestBuilder` from the inherited fields `c` and `d`. The two helpers, `loadFromString` and `loadFromResource`, call `b().a(...)` and cast the result back to `CollageRequestBuilder<Drawable>`.

The trouble has two sides. The names say nothing, and the return types are wider than the objects actually returned. Together they force casts everywhere and make the class hard to check against Glide's documented behaviour. I want the class written against Glide's named API instead: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. That gives `asDrawable`, `asBitmap`, `downloadOnly`, `as` and `setRequestOptions` as real overrides with covariant return types: `CollageRequestBuilder<Drawable>`, `<Bitmap>` and `<File>`. The third constructor argument becomes a `RequestManagerTreeNode` and is passed to super as `treeNode`. The inherited fields are read as `glide` and `context`.

I could keep the `loadFromString`/`loadFromResource` helpers under new wiring. I'd rather rename them to `load(String)` and `load(Integer)`, so they line up with the base class's own load overloads and callers get the typed builder without learning extra names. With `asDrawable()` already returning `CollageRequestBuilder<Drawable>`, the casts in those two methods should no longer be needed. That depends on the builder's `load` overloads returning its own type, which I still need to confirm in `CollageRequestBuilder`. The casts in `downloadOnly()` and `asBitmap()` stay. They are unchecked and hold only because the base implementations build through `as(Class)`, which always returns a `CollageRequestBuilder`. The class comment should state that assumption using the new names.

Edge cases. A null string or null resource id must still be forwarded unchanged to the builder, as the comment says. In `setRequestOptions`, an options object that is already a `CollageRequestOptions` must pass through without a new instance being created. Anything else must be wrapped via `new CollageRequestOptions().apply(requestOptions)`, which relies on `apply` in the options class accepting a plain `RequestOptions`. The generic `as` keeps passing `this` as the builder's request manager.

Other pieces move with this. `CollageRequestBuilder` needs a package-private constructor taking `Glide`, `RequestManager`, `Class<TranscodeType>` and `Context`. `CollageRequestOptions` needs to extend `RequestOptions` with typed overrides. Both are being reworked alongside. Whatever constructs this manager, probably a Glide module or factory, must now supply a tree node. Every caller of `loadFromString` or `loadFromResource` must switch to `load`. The static helper class in `com.bumptech.glide.load` imports `CollageRequestManager`, so its usage needs a look too.

Tests should pin down several things:
- `as(SomeClass)` returns a `CollageRequestBuilder` whose request manager is this instance.
- `asBitmap()` and `downloadOnly()` return the app builder without a `ClassCastException`.
- `asDrawable().load(...)` and `load(String)` yield equivalent builders.
- `load((String) null)` still produces a builder rather than failing.
- `setRequestOptions` keeps the same `CollageRequestOptions` instance when given one, and wraps a plain `RequestOptions` into a `CollageRequestOptions` that carries the same settings.